The animated link applet misbehaves in a few cases. Pressing Exit hides the frame but leaves the panel's animation thread running and the frame alive, so the next Open stacks up another one. On a page with no links, the sprites stop flying once their link periods run out. A bubble without a cw_tips image is not drawn, and a panel 2800 to 3199 wide breaks as soon as a wrapped bubble is laid out. All of these should just keep working, and the tests should pin that behaviour down.

I start with Exit. hideWindow currently calls frame.setVisible(false) and re-enables the Open button. Nothing stops panel.thread, and the frame stays displayable. Because Open builds a new panel, every open/exit cycle leaves a thread and a native frame behind. hideWindow should dispose the frame rather than hide it and then call stop(). stop() in turn should hide the window when panel.showExit is 1, so the frame goes whenever its thread is stopped. In the exit test I will take the running panel's thread before pressing Exit, join it with a timeout, and assert that it is dead and that applet.frame.isDisplayable() is false. The stop/start test currently disposes the frame itself. It should instead assert that the frame is already undisplayable, since stop now takes care of it.

Next is the page without links. In SpeechSprite, once the refresh budget drops below zero, chooseLink(-1, ...) runs no matter how many links there are, and FlyObject calls setLink(-1, true) in the same way when counter runs out. With linkCount at 0 there is nothing to pick. Probably this throws inside the animation thread and the whole panel freezes, which is why the existing test only ever saw some sprite move early on. I want the switch to happen only when linkCount > 0. I could make chooseLink tolerate an empty list, but then it would still be called every frame for no reason, so guarding at the call site is simpler. The test will measure positions once as it does now, then wait until every sprite's delay is negative and measure again. The second time it requires a sprite from index 1 on to move, so that the check does not pass on the first sprite alone.

For the bubble, the layout reads applet.bubbleImage's width and height with no null check, even though the drawing code already skips the image when it is null. The layout should guard those reads the same way, and FlyObject's aImage needs the same guard. The bubble test will loop over a cw_tips of "tips.png" and a null one, and check both times that magenta text from cw_tipsFg appears, with bubbleWidth at 200 and a height over 50. The test closes the host between the two runs.

The width bug is plain arithmetic. The extra height divides len by 7 - screenWidth / 400, and that divisor is zero from 2800 to 3199. From 3200 on it goes negative and only shrinks the bubble. Clamping it with Math.max(1, ...) keeps the existing values below 2400 and levels off at 1 above that. Special-casing only the zero case would leave negative divisors in place, so I prefer the clamp. The test will start a panel with cw_screenW 2900, hover over the first sprite until bubbleHeight passes 50, and then assert that panel.thread is still alive, since a throw would have killed it.

A few neighbouring fixes belong in the same pass. The cursor reset after showDocument moves into a finally block so that a failed open also restores it. Hovering the sprite that is already active should not first reset its own cooldown or hovering. The bubble image is drawn at bubbleY, not offset by extraY. Centred and right-aligned wrapped lines should account for the starting x. setBubble should take back the click count of the link it replaces.

These are not all covered by the tests I am touching, so I leave them to the other test files and keep this one to lifecycle, no-link, missing-image and wide-panel behaviour. In every wait I rely on PageHost.await rather than sleeps.